Injected views and fragments crash with a cast exception whenever the linker hands back no binding for one of the requested keys during `attach`. Attaching should stop quietly in that case rather than bring the app down, and all the inject adapters should behave the same way.

In `ProductLandingView$$InjectAdapter.attach` each `linker.requestBinding` result is cast directly to a non-null `Binding<...>` for `ProductTitleToolbar`, `ProfileController` and the `NestedScrollView` supertype. If the linker returns null, probably because a binding is not resolved yet, the Kotlin cast to a non-null type throws instead of letting the linker carry on. The same pattern sits in the other adapters, including the ones for `ProductSectionViewSummary`, `ProductLandingFragment`, `BankCardsView`, `BonusView`, `HorizontalProductsView` and `ShareNortazoFriendView`, so they all need the same fix.

I cast to a nullable binding and return from `attach` as soon as a lookup comes back null. A safe cast (`as?`) would also hide a binding of the wrong type, which I don't want. Continuing past a null would mean making every field nullable. The early return leaves later fields unassigned, so I still need to check that the linker calls `attach` again before `injectMembers` reads them. A test should pass a linker that returns null for one key and check that `attach` returns without throwing.